The `isSupportAppsProject` property in `TeamInfoLoader` compares against `State.USE` through its full package path inline, which stands out from the rest of the file and hurts readability. It should read cleanly, with the comparison doing exactly what it does now.

Right now `isSupportAppsProject` compares `teamPreferences?.integration` with `com.syrefen.solvalin.app.manhattan.domain.team.constants.State.USE`, spelling out the whole package at the use site. Everything else in the file appears to rely on imports, so this one long reference is just noise. The fix is to import `State` alongside the other imports and write `State.USE` in the getter. I could use an import alias, but that only makes sense when a name clashes. I still need to check that no other `State` is already imported or declared in this file, since a clash would force the qualified form or an alias.

Behavior stays the same. The comparison is still `==` on a nullable value, so a null `teamPreferences` still gives false. No other files need to change. Because this is purely a readability cleanup, a new test is not really needed. If one exists, it should check that `isSupportAppsProject` is true only when `integration` is `USE`, and false for other values and for null preferences.